The code in MaterialRegistry carries some needless noise. The block atlas lookup casts through Object for no clear reason, and the sprite-id overflow path has two comments saying the same thing. It should be tidied so it reads clearly, with no change in behaviour.

When the block state model set changes, MaterialRegistry gets the block atlas with a double cast: the result of getTexture(TextureAtlas.LOCATION_BLOCKS) is cast to Object, then to TextureAtlas. The intermediate Object cast does nothing visible here, so a direct cast should work, probably because getTexture returns a texture type that TextureAtlas extends. I still need to check that this compiles, since a double cast is sometimes needed when the types are unrelated. If the build accepts the single cast, the runtime check is the same and the registry gets the same atlas.

In the sprite-id lookup, one comment says overflow falls back to sprite 0. The comment just below it already says that overflow ids come back as 0, so those faces show whichever sprite took slot 0. I keep the fuller comment and drop the short one. The MAX_SPRITES bound and the spriteCount logic stay as they are. This is the same kind of cleanup that is happening nearby. Since behaviour does not change, no new test is needed. The existing overflow behaviour, where a full table returns 0, should simply keep passing.